The settings store exposes the accent colour under half a dozen interchangeable names, including a bare c(), and the dark-mode and font-name fields have similarly opaque or duplicated names. Callers pick names at random, making the code hard to read and maintain. One clear name per value is wanted.

In AppSettingsStore, c() parses the stored primaryColor hex string and shifts it into a Compose colour. Six methods — accentColor, getAccentColor, primaryColor, themeColor, primaryColorValue and c itself — all return that same value. The font name is stored in a field called e and aliased as both selectedFontName and themeName. Dark mode is read through d() and written through e(...). These duplicate names are probably why callers drift apart: the time animation uses colorScheme.c(), the limit dialog uses getAccentColor, and the colour picker uses primaryColorValue.

I am settling on accentColor() for the colour, isDarkMode() and setDarkMode() for dark mode, and the selectedFontName field for the font. I will delete the other aliases so they cannot come back, rather than keeping them as deprecated forwarders. That means every caller has to move in the same change: the time text colour here, plus the usage card gradient, the Canvas track, the glass gradient, the main screen setup and the others. Nothing in the behaviour should change. A test should check that accentColor() still returns the parsed primaryColor shifted left by 32, that it defaults to #6750A4, and that isDarkMode follows the themeDark preference, default true.